The launcher that drives the app under Robolectric falls short on common flows. When a screen is started for a result, the caller never gets that result, so pick-and-return flows stall. Taps and typing always go to the activity's own views, even when a dialog or bottom sheet is open on top. A view cannot be tapped by its id, and when several views show the same word the wrong one can get the tap. Toasts and open dialogs never reach the printed output. I want these flows to run end to end and show up in the output.

Today `run` launches the app's launcher intent through `show`. That builds the activity, pushes it on `stack` and calls `settle`. `settle` idles the looper, follows the next started activity through `getNextStartedActivity`, drops finishing activities and makes the top of the stack current. Each word in launcher.args then acts on `activity.getWindow().getDecorView()` through `find`, a depth-first search that returns the first visible view of a type, optionally showing some text. At the end it prints the activity's texts and draws a picture.

Several gaps come out of that. `getNextStartedActivity` loses the request code, so a screen started with `startActivityForResult` is treated like a plain start. When it finishes, the caller gets nothing, and its `onActivityResult` never runs. Dialogs live in their own windows, so the search through the activity's decor view never reaches their buttons or fields. Taking the first match also hurts when a label and its button carry the same word, and there is no way to tap something by id at all. Typing into a missing field crashes with a bare NullPointerException instead of a clear message.

For results, I'll read `getNextStartedActivityForResult` instead. It consumes the same start as `getNextStartedActivity`, which keeps its own queue, so I drain that too to keep the two in step. When `requestCode >= 0` I pass the current activity to `show` as the caller. There I remember it in a `callers` map and the intent in a `requests` map. When finishing screens are removed, each one whose caller is still alive gets `receiveResult` with its result code and intent. That needs the original intent, which is why I keep it. After delivering I call `settle` again, since the caller may react by starting another screen or finishing. Likewise, after following a start I return right away, because the nested `show` has already settled. This recursion ends once nothing new starts and nothing finishes.

For dialogs, `ShadowDialog.getShownDialogs` lists every dialog ever shown, so I keep only those still showing whose context unwraps to the current activity. A bottom sheet's context is a ContextThemeWrapper, so I walk `getBaseContext` until I reach an Activity. I also skip duplicates. The topmost is taken to be the last one. `top()` returns its decor view, or the activity's when none shows, and typing, swiping and tapping all search from there. That is the simplest model; nested dialogs from different screens are out of scope.

`find` becomes `all`, which collects every visible match for a predicate in layout order. The tap then picks the first clickable match, else walks up from the first match to a clickable parent as before. "#id" matches by resolved id. Missing fields and missing words raise IllegalArgumentException naming the activity. Output adds each dialog's texts, plus the latest toast when `ShadowToast.shownToastCount()` grew during the last step; the count is recorded before each word. The class Javadoc needs updating to describe all of this.

A test should pin down the following. A screen started for a result and then finished hands its result back, and the caller's reaction shows up. A dialog's button can be tapped by its text, and its field filled. "#id" taps the right view. When a plain text and a button share a word, the button gets the tap. A toast from the last step is printed, and one from an earlier step is not.